The dense-level (security classification) approval detail screen no longer builds against the current app code. It imports error-message helpers from package paths that are out of date. It calls login-info, user-info and session members by names that are probably not current. Its tab switching calls fragment-transaction methods with unclear one-letter names instead of the standard ones. I want this screen to compile and work again with no change in behaviour. The download pre-checks, the error toasts, the pending-approval counter update and the three-tab switching should all work as they do now.

This activity is out of step with the rest of the code base. The download button's click handler runs a fixed chain of checks, and the first match shows a toast and returns. The chain is: upload state not 0, folder flag equal to 1, size above the session's download limit, and then the remaining checks. The handler reads these through `app.getLoginInfo().getUploadState()`, `getFolderFlag()` and `AppSession.MAX_DOWNLOAD_SIZE`. The result handler shows server errors through a fully qualified `files.ErrorMessages.getErrorMessage`. The agree/refuse paths decrement `getPendingApprovalCount()`. The submit path falls back to `getDenseLevel()` when the permission tab was never opened. The sibling detail activities are being moved to `maxDownloadFileSize`, `app.command.ErrorMessages` and `app.files.ErrorMessages`. This file should follow the same names, and I will confirm each accessor against the login-info and user-info classes before relying on it.

I'll keep the fix to renaming and leave the logic alone. The order of the click checks stays as it is, and so do the comparisons: `0 !=`, `1 ==`, and a strict `>` against the limit. The size toast formats `(int)AppSession.maxDownloadFileSize/1024/1024`. The cast still binds to the field before the two divisions, so the message keeps showing whole megabytes, and the comment next to it only needs the new field name. The pending count still drops by `1L` in each of the three result branches, and each branch still does this only when `getUserInfo()` is non-null, followed by `setResult(RESULT_OK)` and `finish()`.

The error-message import needs care. Two classes share the simple name `ErrorMessages`, one in `app.command` and one in `app.files`. The old code avoided the clash by writing the package inline. I'll import `app.command.ErrorMessages` as the class and bring in `getErrorMessage` from `app.files.ErrorMessages` with a static import. The toast call then becomes `getErrorMessage(DenseDetailActivity.this, msg.arg1)`. A single-type import and a static member import from a different class of the same simple name can live in one file. Before settling on this, I need to check that nothing else in the file uses the bare `ErrorMessages` name and expects the `app.files` one.

The tab code calls `ft.j`, `ft.b`, `ft.m` and `ft.f` on a `FragmentTransaction`. These names are unclear, but their use maps directly onto the standard API. Hiding every existing fragment corresponds to `hide`. First-visit creation into `R.id.content` corresponds to `add`, and a revisit corresponds to `show`. The final call corresponds to `commit`. Each tab is still created once and reused after that, and only the flow tab calls `reload()` on a revisit. The transaction is still committed once at the end of the switch.

For the submit path, the fallback becomes `getLoginInfo().getDestLevel()`, and the selected level from `permissionFragment` still wins when that fragment exists. I should check that `getDestLevel` returns the same kind of value the old getter did, so that `submitTimedEntry` receives the level it expects. The other detail activities are getting renames of their own. I will leave their mapping of fields to their own owners, and this file will not try to share code with them.

A test should pin down several things. The screen must compile. The download checks must show the not-uploaded, folder and size-limit toasts in that order. The size toast must show the limit in whole megabytes. A server error code must produce the message from the `app.files` helper. Each approval result branch must lower the pending count by exactly one and close the activity with `RESULT_OK`. Switching tabs must hide the other fragments, add each tab once, show it on return and reload only the flow tab. Submitting without opening the permission tab must send the login info's destination level.